When the filter list is scrolled quickly, rows sometimes end up with another filter's icon. An icon fetch that finishes late still lands on a row view that has since been reused for a different filter. Each row should only ever show the icon of the filter it currently displays.

Right now onBindViewHolder clears the holder's icon and then calls fetchIcon with a callback that captures listItem, the item being bound at that moment. Clearing fixes the brief stale image but not the late-arriving result. If the holder is recycled and rebound before an earlier fetch returns, that callback still calls updateFilterIcon with the old item and the shared holder. The old bitmap then overwrites the new row's icon.

I'll give FilterViewHolder a field, item, holding the IconItem it is currently bound to, and set it on every bind. The callback will pass holder.item instead of the captured variable, so updateFilterIcon sees what the row shows now. The callback alone cannot tell whether a result is stale. updateFilterIcon probably has to compare that current item with the item the result was fetched for, which it may get from param, and drop mismatches. That method and what fetchIcon passes back still need a look. Cancelling fetches would be the other option, but the fetch API may not support it.

A test should bind a holder to item A, rebind it to B, then complete A's fetch. The holder must keep B's icon, or stay blank until B's fetch completes.